The tray icon hardcodes its own blue, which duplicates the accent colour the widgets use and will drift if that accent ever changes. The icon should follow the widgets' shared accent. Startup also leaves a stray field reset that serves no clear purpose.

The tray icon image is built in a method that fills four small rounded squares on an ARGB `BufferedImage`, painting them with a literal `new Color(88, 166, 255)`. That value duplicates the widget accent, so restyling the widgets would leave the tray icon behind. I plan to paint with `BaseWidget.ACCENT` so there is one source for the colour. First I need to confirm that `ACCENT` is a public static `Color` on `BaseWidget` with the same value, and that `BaseWidget` is reachable from this class. Once the literal is gone, the `java.awt.Color` import is probably unused, but I still need to check the rest of the file for other `Color` uses before dropping it.

During startup, right after a try/catch that prints stack traces, `main` sets `random = null`. The reason for that reset is unclear. It would also break any later use of the field, so I plan to remove it, after checking how `random` is used elsewhere. A test could render the icon and check that a pixel inside the first square matches `BaseWidget.ACCENT`.